GiftVariantsFragment, the screen in the gift-ordering flow that lists the available seances, calls fragment lifecycle and argument methods through short, opaque names such as R2, G2, H2, J1 and w0. These names hide whether the code is reading arguments, getting a context or overriding a lifecycle hook, so the class is hard to read, review and change safely. The sibling sheets and fragments in this flow have the same problem. The fragment should use the standard, readable Fragment API names, and its behaviour must not change.

Today the fragment does its Fragment work through calls whose meaning I have to work out from context. R2(bundleOf(...)) in newInstance stores the arguments. G2() returns the argument bundle when eventCommonInfo and amountSelected are read. H2() supplies the context for the LinearLayoutManager. J1() is overridden and only calls super. w0() supplies the fragment manager used to show the checkout sheet. The observable subscription also reads vm.variantsState.data. None of this is wrong at runtime, but the names give a reader nothing to go on. ImpressionsSheet, OrderGiftCertificateDetailsFragment and GarsaLiaSheet have the same kind of calls and need the same treatment.

I'm mapping each opaque call to its standard counterpart: setArguments, requireArguments(), requireContext(), onDestroyView() and childFragmentManager. For the view model data I use an explicit getData() call, which probably matches how that state type exposes its data. I'm not adding a wrapper or helper layer, because that would only put one more name between the reader and the framework. The J1 override does nothing beyond calling super. I keep it as an empty onDestroyView override rather than deleting it, so that this stays a naming change only. The C3(...) call that shows the ImpressionsBottomSheet is still unclear, and I'm leaving it for a separate look. I'm only changing its first argument to childFragmentManager. As far as I can tell, w0() is the child fragment manager here, the same way ImpressionsSheet uses it when it commits GiftVariantsFragment.

On edge cases, the argument getters must still fail loudly when there are no arguments. requireArguments() does that, and the getInt default of 1 for KEY_AMOUNT_SELECTED stays. The cast of the serialized EventCommonInfo also stays. requireContext() in initViews is safe because the view already exists at that point.

A test should pin down the following. A fragment built by newInstance returns the same eventCommonInfo and amountSelected. amountSelected falls back to 1 when the key is missing. The RecyclerView gets a LinearLayoutManager and the adapter. Selecting a variant shows the impressions sheet on the child fragment manager with the tag "Gift Order Checkout". The existing flattening of sections into seances should still produce one row per seance.